The shared click dispatcher sends bottom bar and header events to the wrong places. Tapping a footer item is handled as if the owner were the single item widget, not the bottom bar. Casino game taps report the game id and the menu item id swapped. Regular and non-selectable menu taps send the item id where navigation expects the page id. The header and selection branches also call adapter members that do not match the adapters' current names. Footer navigation, casino launches and header or selection updates should again reach the right listeners with the right values.

The dispatcher switches on a small type code and casts `first` and `second` to what each branch expects. In the bottom bar branch it casts `second` to `BottomBarItemWidget` and reads `selectedPosition` and `onMenuEvent` from it. A single item view probably does not track which position is selected, so the owner of the click must be the bar itself. I switch the cast and the import to `BottomBarWidget`, which probably exposes `selectedPosition` and its callback as `listener`. I need to confirm both members exist there under those names.

The payloads are also off. `MenuItemCasinoGameClick` gets `item.id` first and `item.casinoGameId ?: 0` second. The event probably expects the game id first, then the menu item id, then the source string. With the current order a casino tap opens a game using the menu entry's id. I swap the two arguments. The fallback of 0 for a missing `casinoGameId` and the "MOBILE_FOOTER" source stay as they are. `MenuItemClicked` and `MenuItemNonSelectableClick` should carry `item.pageId`, not `item.id`. Routing is probably keyed by page, while `id` identifies the footer entry. I should check what type `pageId` has on `BottomBarItemUI` and whether it can be null, because the event constructors need to accept it.

I keep the other branches' logic and only point them at the adapters' real members. The header branch invokes `onPositionClick` in place of `onHeaderChanged` and calls `setSelection(name)` in place of `selectPosition(name)`. The `ChangeHeaderGame` construction is unchanged, including the `-1L` fallback for a missing sport id and the top-live flag of 1 or 0. The selection branch still clears pending selections before forwarding when `isConflict` is not true. It now assigns the empty list to `selectedIds` rather than `selectedItems`. I need to check that these names match the adapter classes and that no other caller still uses the old ones.

Tests should pin four things. A casino game item produces `MenuItemCasinoGameClick` with the game id first and the item id second. A null `casinoGameId` yields 0. A plain tap on an unselected item sends `MenuItemClicked` with the page id, and the fall-through case sends `MenuItemNonSelectableClick` with the page id. A header tap invokes `onPositionClick` with a `ChangeHeaderGame` carrying `-1L` when no header is set. A non-conflicting selection empties `selectedIds` before `onSelectionClick` receives the selection and position.